The province/city/district picker built from the bundled city.json goes out of step when a province has no city data. After such a province, the cities and districts shown belong to the wrong province, and the lower columns can be empty or out of range. Every province should line up with its own cities and districts, and the asset file should be closed once it has been read.

initAddress reads city.json and fills three parallel lists: options1Items, options2Items and options3Items. The picker expects one entry per province in each list, at the same index. Today options2Items.add(optionsItems) runs only inside the branch that fills in cities. The else branch puts a blank "" city into optionsItems, but that list is never added to options2Items. options3Items is still added on both paths. So a province in the else branch shifts options2Items by one relative to the other two lists. Also, its blank city gets no matching district list, so the third column has nothing to index.

I'll move the options2Items add out of the if/else so it runs on both paths. In the else branch I'll also add a one-element district list holding "" so the blank city has a blank district. I could skip such provinces instead, but then options1Items would go out of step too.

Separately, the InputStream is never closed, even on success. I'll declare it before the try and close it in a finally block, ignoring any close failure.

A test should feed in a province without cities and check that all three lists have equal sizes and that the next province still shows its own cities.